OperationDAO's singleton accessor is misspelled getsInstance, and its field is sInstane. NumberDAO uses getInstance, so callers have to remember two spellings for the same pattern. Rename the accessor to getInstance so both DAOs read alike, and fix the field typo in both DAOs.

OperationDAO is a lazy, unsynchronized singleton. Its static field is called sInstane and its accessor getsInstance. NumberDAO has the same field typo but already exposes getInstance. Because of the odd accessor name, every call site reads differently for the two DAOs, which is easy to get wrong. I'm renaming the accessor and the field outright rather than keeping a deprecated getsInstance alias. The method is probably used only inside this app: OperationActivity, ChallengeTasks, and the tests. A straight rename keeps one name and the compiler points to every caller. I'm leaving the lazy, unsynchronized behaviour as it is.

While I'm in getOperations, the local res string only collects operation text with " " + operation and is never used. I'm deleting it; the returned list is unaffected. Every caller of getsInstance has to move to getInstance: OperationActivity.readNumber, both doInBackground methods in ChallengeTasks, and SplashActivityTest, TestSupport, ChallengeTest and DaoTest. The existing DaoTest cases for ordering and upgrade already cover behaviour once they compile against the new name.